The open deal list does not show who owns each deal. A user scanning open deals cannot tell which salesperson a deal belongs to without opening it. Each row in the open deal list should display the deal's owner name, for example "Asha Verma".

The DealsTest case creates a deal for "Sunita Rao", finds its position in rvOpenDealList and reads the item from the OpenDealListAdapter's mList. It checks the stage name, the lead source and the count in txtCountOne, then checks the saved record on the server. Nothing currently checks that the row shows the owner. The feature needs a txtDealOwner TextView in the row layout. The adapter also has to bind the owner name into it, probably from a field on the list item model. That field probably has to be filled from the server response, so the data class and the parsing code still need a look.

I want the test to check the text in the bound row view, not the model field. A model check would pass even if the adapter never set the TextView. So I fetch the row with the existing row helper at positionOf(deals, "Sunita Rao") and assert that txtDealOwner reads "Asha Verma". That name is probably the logged-in test user who owns the deal. I also need to decide what the row shows when a deal has no owner, and check that recycled rows do not keep a stale name.